The playlist manager tells other parts of the app the wrong things. When a playlist file fails to read, the "not loaded" broadcast still reports LOADING, so receivers can't tell a failure apart from a load that is still running. After expansion, the audio service gets the playlist as it was before expansion, not the expanded one. A cancelled expansion still carries on past the cancel. The audio service should hear about a loaded playlist at the same point the "loaded" broadcast goes out. The status, the service and the broadcasts need to agree so playback and the UI act on the right playlist.

Today loadPlaylist returns null when the loader is cancelled or has failed, and both cases leave the status at LOADING. The caller then sends PLAYLIST_NOT_LOADED carrying that status name, so a real read failure looks like a load still in progress. A cancel should keep LOADING, as the method doc says, but a failure should not. So right after loader.load I set ERROR_LOADING when loader.hasFailed() is true. The combined cancelled-or-failed check still returns null for both. The doc comment on loadPlaylist and the comment beside the not-loaded broadcast both need to change to describe this.

AudioService.onPlaylistLoaded is called deep inside loadPlaylist, just after the playlist is built and marked FRESH. The broadcast that tells everyone else goes out later, in the caller, only once p0 is non-null. I move the service call to the caller, just before the PLAYLIST_LOADED intent is built. Then the service and the broadcast receivers are told at one point and about the same playlist object. This probably also covers any other path through loadPlaylist that returns a playlist. I leave loadPlaylist responsible only for producing a playlist and setting its status. It should not notify anyone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but nothing stops execution. The method falls through to the code after the if/else, which can set EXPANDED and send PLAYLIST_EXPANDED if p is non-null. Returning right after sendError makes a cancel final. Separately, on success, AudioService.onPlaylistExpanded is handed p0, the pre-expansion playlist. The comment there even says so. The service should get p, the expanded result. I pass p and keep the call ahead of the point where currentPlaylist is replaced. The comment changes to match.

Tests should check several things. A failing loader leaves the status at ERROR_LOADING and the not-loaded broadcast carries that name. A cancelled loader still reports LOADING. A successful load calls onPlaylistLoaded exactly once, with the same playlist the PLAYLIST_LOADED broadcast is sent for. A successful expansion passes the expanded playlist, not the original, to onPlaylistExpanded. A cancelled expansion ends at CANCELLED_EXPANDING, with no EXPANDED status and no PLAYLIST_EXPANDED broadcast. I should also check whether any receiver relied on seeing LOADING after a failure.